The assignment page's message thread work only echoes the message id back. It should look the message up on the app's chat client and report its thread, so the page can tell the user the real outcome. WorkManager must also start reliably in the app and under tests.

Today MainApplication only implements GeneratedComponentHolder, and the comment I am adding says the manifest has no start-up provider. So WorkManager probably has no configuration to start from on demand. The worker is moving into the chat module, where it becomes a CoroutineWorker that reaches the chat client through the application's component and returns both "message_id" and "thread_id". That makes WorkManager a real runtime dependency of the app. I am adding Configuration.Provider with a plain default builder. That is all on-demand start needs, so I am not adding a custom factory or an Initializer.

The new Robolectric test calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before it launches MainActivity. My provider must not clash with that. Because WorkManager reads the provider only when it starts on demand, the test's setup can take over. The test should confirm that the page reports an outcome beginning "Your question" for a known message id. It should also probably check the failure case, an id the client doesn't have.